Results from findOtherSources are returned as items of unknown content type. That forces callers such as the other-sources presenter to cast blindly before they can read the media fields. The function should say that its items carry SeriesItem values, so callers get typed access without guessing.

Right now findOtherSources dispatches on CategoryType. It throws for Live, asks movieRepository or seriesRepository for mapById(id), and casts the answer to List<Item<*>> before dropping the entry whose id matches the requested one. The repositories only promise a list of Serializable-typed items, so the star projection throws away whatever the values really are. Downstream code has to assume SeriesItem on its own. OtherSourcePresenter's comment says exactly that, and it would hit a ClassCastException during binding if the assumption failed.

I want to narrow the return type to List<Item<out SeriesItem>> and cast to that instead. I use the out projection, not an invariant Item<SeriesItem>, because the movie results are probably a subtype rather than exactly SeriesItem, and that still needs a check. The cast stays unchecked at runtime because of erasure, so it adds no safety by itself. It only makes the assumption visible in the signature. The presenter also needs its raw `item as Item` corrected to Item<*> and the img import added. A test should confirm that movie and series lookups both come back typed and still exclude the matching id, and that Live still throws.